The Twitter and Instagram list and adapter code is full of throwaway temporaries. Lists are allocated only to be overwritten at once, and values are copied into a local only to be returned or appended on the next line. This clutters the async callbacks. The code should be tidied with no change in behaviour.

In the following screen's onPostExecute, tmptwitterDataArray is created as a new empty ArrayList before the null check. It is then replaced by result.getData() and appended to twitterDataArray. That allocation is wasted, and the extra name adds nothing. Passing result.getData() straight to addAll does the same thing. The branches for a null result, an error message and an empty list already do not touch the temp, and a cancelled task still leaves the UI untouched. The sibling followers screen and the adapters repeat the same pattern, so I apply the same fix there. That covers the retweet temps, the locals that are returned at once in doInBackground, and the Instagram likes and comments data lists.

I keep every condition, the paging arithmetic and the UI calls exactly as they are. In the favourites adapter, min_val = 0L is just a clearer literal for the same value. There is no new logic to test. A check that a page of results still grows the list and hides txtNoRecords, and that an error still shows the message, is enough.